After the crop screen is recreated, for example on rotation or when the system restores the activity, cropping no longer returns a result to the caller. The restored crop fragment still shows, but confirming or backing out does nothing useful because nothing is listening to it anymore. The crop result should reach the caller reliably whether or not the activity was recreated.

Right now onCreate builds a FrameLayout with a freshly generated id, sets it as the content view, and returns early when savedInstanceState is non-null. The early return skips creating the CropFragment, but it also skips setOnCropResultListener. The fragment manager restores the old CropFragment on its own, yet that instance never gets a listener, so the callback that sets the result and calls finish() never fires. There is a second problem. View.generateViewId() can give a different id after recreation, so the restored fragment may not match the new container at all.

I'll keep the container id in onSaveInstanceState and reuse it when it's there. Then I'll look up the existing fragment with findFragmentById on that id. If one exists I use it, and if not I create a new one with newInstance from the intent extras as before. The listener is attached in both cases, and the add transaction only runs when nothing was restored, so I don't stack a duplicate fragment. I'll do this instead of rebuilding the fragment on every restore because that would throw away its saved crop state. A test should recreate the activity and check that confirming the crop still delivers the result and finishes the activity, and that only one CropFragment is attached.